Several MainMidlet integration tests each carry their own copy of the same setup: start the MIDlet, wait for the main menu, press fire three times to begin a new game. They also each define small private helpers for reading MainMenu and BattleMenu fields. This duplication makes the tests noisy and inconsistent. Each test should say "start a new game" once and read game state through one shared set of accessors.

In MainMidletPauseTest, the test starts MainMidlet and waits until MainMenu's menuType is 4. It then sends three FIRE keys and waits for BattleMenu's levelId to reach 3. It reads BattleMenu fields through a private static battle() that wraps Host.intOf. The action-menu, level-touch and citizens tests repeat the same opening and also have their own mm/bm wrappers, some through Host.of and some through Host.intOf. The citizens test also reads an array field with java.lang.reflect.Array. These copies differ in small ways, so I want the shared steps to live in Host: one call that reaches a new game, plus field readers for MainMenu and BattleMenu, including an indexed form for arrays. The action-menu test also gets a helper that formats the open options.

In this file I replace the opening with the new-game call and keep the "map" wait, which still checks levelId 3 and activeMessage -1. I drop battle() and read cursorX/cursorY through the shared reader. The test's assertions stay the same: pause stops the music, and after a tap the same track plays again and the cursor has not moved. The new-game helper has to do exactly what the removed steps did, including the FIRE wait, or the map wait could stall. The tests that use it will show whether it does.